The rules screen, SetRulesActivity, uses throwaway one-letter local names for its views. It calls checkboxes `b` and `c` and the board-size button `but`. In the `MustEat` handler it reads one box as `b` and toggles a second one as `c`, so you have to keep checking which widget is which. The settings screen is getting the same naming cleanup at the same time. This screen should read as clearly as that one, with every local saying what it holds. Behaviour must not change: the same boxes are read, saved, enabled and disabled exactly as today.

Today the rules activity sets up its views with a single `CheckBox b`. It reuses `b` for each rule checkbox in turn: long damka moves, can eat back, must eat, must eat max, and king if stop. It sets each one's checked state from `GameState.GlobalSettings.OwnGameRulesSet`. The must-eat-max box is also enabled or disabled from `MustEat`. `updateBoardSizeButton` holds the board-size button as `but` and sets its text to the board-size string plus the entry from the `boardsizes` array. Each click handler plays the checkbox sound, looks up its box into a local `b`, copies `isChecked()` into the matching rule field, and saves settings. The must-eat handler also pulls the must-eat-max box into a second local, `c`. When must-eat is off, it clears `MustEatMax`, unchecks that box and disables it. Otherwise it just enables it.

Nothing is broken here. The need is purely readability. The one-letter pair `b`/`c` in the must-eat handler is the worst spot, because the meaningful difference between the two boxes is hidden behind alphabet order. I am renaming locals only. No logic, no view ids and no settings fields change.

I could give each checkbox in the setup method its own distinctly named local, which is what the settings screen does with `music_chb`, `sound_chb` and so on. Here, though, the setup code deliberately reuses one variable, and each box is touched once and then dropped. A single well-named `checkBox` keeps that structure and still reads clearly, so I'll reuse `checkBox` there. In each click handler there is only one box, so `checkBox` is enough there too. The must-eat handler is the one place with two boxes alive at once. There the dependent box becomes `maxCheckBox`, which names its role relative to the primary one. `but` becomes `button`. I'm also choosing camelCase rather than the underscore style the settings screen is adopting. This file has no existing convention to match, and camelCase is the Java norm. It is a matter of taste, not correctness.

The edge cases are about making sure nothing shifts. Every use of the old name within a scope has to be renamed, or the code won't compile, so the compiler catches misses. The risk it won't catch is a swap between `b` and `c` in the must-eat handler. I'll check that the `MustEat` assignment still reads the `musteat_chb` box. The uncheck, disable and enable calls must still target `musteatmax_chb`, and the `MustEatMax = false` reset must stay inside the not-must-eat branch. The reused `checkBox` in the setup method must be reassigned before each `setChecked`, as `b` was. The `setEnabled` for must-eat-max must still follow its own lookup, not a neighbour's.

Nothing else has to change. The handlers are probably wired from the layout by method name, and those names stay untouched. Only local variables move, so no other class can reference them.

A test for this is mostly a regression guard. Open the rules screen with known settings, and assert that each box's checked state matches its field and that must-eat-max is disabled when `MustEat` is false. Toggle must-eat off and confirm that must-eat-max becomes unchecked and disabled and that `MustEatMax` is false. Toggle it back on and confirm the box is re-enabled. The board-size button text should still combine the board-size label with the current size entry.